The Bluetooth monitor's permission checks (fine location, Bluetooth scan/connect, and the older BLUETOOTH/BLUETOOTH_ADMIN pair) go through a system-level permission check. They should use the same permission check the rest of the app relies on. Otherwise the monitor can report Bluetooth or location access as missing or granted when it disagrees with the app's actual permission state. That decides whether scanning and connecting are attempted.

Right now hasFineLocPermission, hasBluetoothPermission and the connect-permission check in BluetoothMonitor all call PermissionUtils.checkSystemPermission and compare the result with 0. That is the granted value, so each method returns true only when the check reports granted. On SDK 31 and above, hasBluetoothPermission checks BLUETOOTH_SCAN. Below that it requires both BLUETOOTH and BLUETOOTH_ADMIN. The connect check returns true outright below 31 and otherwise checks BLUETOOTH_CONNECT. I want these to go through the general PermissionUtils.checkPermission instead, so the monitor agrees with how the app checks permissions elsewhere. I need to confirm that checkPermission exists with a (Context, String) signature and returns the same granted/denied integers, so the "== 0" comparisons keep their meaning.

I'm only changing which check is called. The SDK branches, the permission names and the AND across the two legacy permissions stay exactly as they are. Before removing checkSystemPermission, or changing what it does, I still need to check whether other callers use it, because only this file is shown. A test should mock the permission result per permission name and check three things. Each method should return true only when everything it needs is granted. The pre-31 path should fail if either BLUETOOTH or BLUETOOTH_ADMIN is denied. The connect check should still return true below SDK 31 without querying anything.